The geofencing Dagger factory that provides the HTTP client is typed against an unclear name, `p.x`, in its Factory generic, its `get()` return type, its local variable and its Javadoc. Readers cannot tell that it hands out an OkHttp client. The factory should be declared in terms of `okhttp3.OkHttpClient`, matching the component that consumes it, so the DI wiring is readable and type-checks against the real client type.

Today `EventSourceFactory` implements `Factory<p.x>`, and `create`, `get()` and the local `instance` all use `p.x`. `get()` reads `eventSourceProvider.get()` on every call, passes the config to `module.provideOkHttpClient` and throws a NullPointerException if the result is null. The Javadoc also says it produces "a p.x", which tells a reader nothing. `DaggerGeofencingComponent` is being moved to `Provider<OkHttpClient>` for its `okHttpClientProvider`, so this factory has to return the same type or the wiring won't line up. The offers factories are getting the same treatment: `j.b.b` and `l.a.a` become `Factory` and `Provider`.

I'll import `okhttp3.OkHttpClient` and use it in all four places: the Factory generic, the `create` return type, the `get()` return type and the local variable. I'll also fix the Javadoc wording. The per-call config read and the null check stay exactly as they are, and so do the misleadingly named `eventSourceProvider` field and the class name. Renaming those would reach further than a type cleanup. `GeofencingModule.provideOkHttpClient` probably needs a look, to confirm it already returns `OkHttpClient`. A compile of the geofencing component is the main check. A small test could assert that `get()` returns the module's client and throws on null.